On the new-task offers screen, rows that get reused for a different offer keep leftovers from the offer they showed before. After an offer is accepted and another offer moves into its row, that row can keep the earlier offer's hidden Decline button and its countdown, so the new offer shows the wrong timer and may leave the list at the wrong time. Tapping a row while it is being refreshed can also act on a bad position. Each row should reflect only its current offer, and taps on a row that is being refreshed should do nothing.

In NewTasksAdapter, binding hides llDecline whenever accept_button is not 1 but never shows it again for 1. A recycled holder that once showed a non-1 offer therefore keeps Decline hidden. setTimer starts a countdown only if the holder has none, so a recycled holder keeps the previous task's cdTimer. The new task then shows and expires on the old timer. The accept and decline click listeners read tasksList.get(getAdapterPosition()) with no position check. During a rebind or removal the position is NO_POSITION, and that lookup goes wrong.

I could restart the timer on every bind, but that resets a row's countdown whenever it is rebound for its own task. Instead I make llDecline visible explicitly for 1. I override onViewRecycled to cancel and clear the holder's cdTimer, so the next task bound there starts its own timer. Both click listeners need a NO_POSITION guard: accept adds it to its existing condition, and decline returns early. The setTimer doc comment should say the countdown lasts only until the holder is recycled.

The tests have to reproduce real reuse. For decline, I call notifyDataSetChanged and tap while rows are pending rebind, and expect nothing to happen. Then I accept the first of three rows and check that Decline is visible in the row the next offer now occupies. After that I finish the decline-with-reason flow down to zero rows. For the timer, A has a 50-second timer and B has 3665 seconds. Once A is accepted, B sits in A's old row and should read about 01:0x. After the long idle, only B leaves, so one row remains.